The popup menu classes, such as ItemMenu, FolderMenu, DesktopMenu and PromotedAppMenu, are full of redundant casts and old Java idioms. The results of findViewById are cast even though the method is generic. ArrayList is created as a raw type, so the compiler raises an unchecked warning. List elements are cast back to MenuEntry. Integers are boxed and unboxed by hand for view tags, and ints are cast to float. This clutters the code and hides real warnings. I want these menus cleaned up so they compile without those warnings and read idiomatically, with no change in behaviour.

Today ItemMenu's constructor inflates popup_menu and casts each lookup by hand: the menu container to LinearLayout, the info button to ImageView and the title to TextView. createMenu builds its entries in a raw `new ArrayList()` assigned to an `ArrayList<MenuEntry>`, which gives an unchecked conversion warning. It then casts `itemLines.get(i)` to MenuEntry even though the list is already typed. Row tags are set with `Integer.valueOf(i)`. onClick reads them back with `((Integer) view.getTag()).intValue()`, and showMenu casts x and y to float before calling setX and setY. None of this is wrong, but all of it is noise the compiler already handles, and the same pattern appears in FolderMenu, DesktopMenu and PromotedAppMenu.

The cleanup is mechanical. Because findViewById is generic, the assignment target infers the type, so the casts can go. When the result is used inline, as with the TextView before setText, the cast has to stay, because nothing supplies a target type there. The diamond operator fixes the raw ArrayList, and with a typed list the MenuEntry casts are dead. setTag(i) autoboxes the same way Integer.valueOf does. Reading the tag as `(int) view.getTag()` casts Object to int, which compiles to an Integer cast plus unboxing, so the result is the same value. The float casts go because int widens to float implicitly. I considered going further, for example replacing the tags with per-row listeners or a dedicated field, but that changes the structure. The goal here is zero behaviour change.

The edge cases are about the tags. Every view that reaches onClick must carry an Integer tag: the info button gets -1, and the rows get 0 and up. A null tag would throw on unboxing, and it did before as well, so nothing new is introduced. The switch cases and the -1 check stay the same. setX(x) with an int picks the float overload through widening. Small ints in the screen-coordinate range are exact as floats, so positions are unchanged.

The same edits have to be applied consistently across FolderMenu, DesktopMenu, including its second tag check that keeps the menu open for rows 1 and 3, and PromotedAppMenu, plus probably other menu classes. Those still need a look. A test should pin down that each row's tag equals its index, and that clicking each index calls the same action as before. It should also check that the info button still routes to startInfoActivity and that showMenu places the container at the given x and y.